In the search results screen, after picking an artist from an alphabetical search and loading their songs, the row buttons misbehave. The view button opens no song page, or the wrong one, and the save button does not save the song. Both buttons should act on the song in the row, as the options dialog already does.

Today the view handler matches the row's title against `itens`, which holds the first-level results. Once an artist's songs are loaded, the rows show "artist - song" titles that live in `musicItens`, so the match misses and no complete URL is built. The options dialog already searches `musicItens` when it is present. I'll do the same here: prefer `musicItens` when it is non-null and fall back to `itens` otherwise. The save handler has a second problem. It only treats `ARTIST_SEARCH` as a two-stage mode, so under `ALPHABETICAL_SEARCH` a tap never loads the artist's songs and never saves a loaded song. I'll handle `ALPHABETICAL_SEARCH` the same way: load songs while `musicItens` is null, and take the existing save path otherwise.

The test should drive an alphabetical search and click an artist row. Then it should press the row's own view button and check that the started intent carries the song's complete URL. Finally it should press the row's save button and confirm the song is saved and opened. Going through the row buttons matters, because going through the dialog would hide the bug.